MainActivity's tests never cover the startup version check. When the server reports a newer build, the user should get a prompt to update, and accepting it should open the download link. Right now a regression there, such as no prompt, a broken button or the wrong URL, would go unnoticed. The signed-out test should also cover this: offer the newer version, accept it, then confirm the user tab still sends the user to login.

The signed-out test today builds MainActivity and clicks the user tab, expecting LoginActivity. The activity probably already calls app2/tools/check_version when it starts, but with no rule on the stub server that answer is either empty or ignored, so the update dialog is never exercised. I plan to fold the check into this test instead of writing a separate one, because the setup is the same signed-out launch.

I'll register a StubServer rule for check_version that returns versionCode 99, versionName "9.9" and a downloadUrl. I pick a code high enough that it will always be newer than the installed build. After setup I wait on TestServer.await() so the async response arrives. Then I take ShadowAlertDialog's latest dialog, press BUTTON_POSITIVE and idle the main looper, because the click may post work. After that I assert that the next started activity carries the download URL as its data string. The order matters here. That started activity has to be consumed before the tab click, otherwise the later assertion for LoginActivity would pick up the wrong intent. This needs imports for Looper and StubServer. The class javadoc should mention the version check, and the test name should say what it now covers.